The travel detail screen's loading code is hard to follow because its local variables have generic names such as localIntent, localArrayList, localView, localLayoutParams and str. The same name is reused for unrelated things, like the joiner preview and the comment preview, or the intents that open the joiner picker, the joiner list and the comment list. Readers have to trace each one back to learn what it holds. Please give these locals names that say what they hold, so the response handling is easier to review and change. Behaviour must not change at all.

loadTravelDetail builds a TravelListRequestEntity with the tour id and sends it through travelDetailApi.getTravelDetailJoin. Inside onResponse the callback does several jobs. It wires the add-participant layout to open AddJoinerNumActivity with request code 1000. It colours the pager indicator. It fills the slider from getTourattachs(), or shows a default image when there are none. It renders at most two joiners and at most two comments, and it wires the two "more" links to the full joiner and comment lists. Many locals in that callback carry a generic local- prefix, and the photo key is just str. Why the names look like this is unclear, but they tell a reader nothing.

The actual problem is reuse and ambiguity. localIntent means three different intents in three listeners. localArrayList holds joiners in one block and comments in the next. localView and localLayoutParams appear in both loops. When I read the comment block, I cannot tell from a name alone whether I am still looking at joiner data. I will rename each local by its role: requestEntity, addJoinerIntent, joinersIntent, commentsIntent, pagerIndicator, photoIterator and photoKey, sliderView, shownJoiners and shownComments, joiner and comment, joinerView and commentView, and layoutParams.

The code also invites a bigger cleanup. The two-item preview logic appears twice, and onResponse could be split into helper methods. I am keeping this to renames only. A pure rename cannot change what the screen does, and it is easy to review. Extracting helpers would move code across scopes and would need its own careful check. The existing comments about the margin of 2, the "LV" prefix, the "成人"/"儿童" concatenation and the ArrayList cast describe behaviour, not names, so they stay as they are.

Scoping needs a check. sliderView is declared once in the while loop and once in the else branch. Those are separate blocks, so the shared name is legal. layoutParams is declared in both the joiner loop and the comment loop, and those blocks are disjoint too. The callback is an anonymous class, and its code already reaches activity fields through TravelDetailSignTestActivity.this. Even so, I still need to confirm that none of the new names matches a field of the activity or the callback type that some unqualified reference depends on. If one did, shadowing could silently redirect that reference. The loop index i is left alone.

Nothing outside this method refers to these locals, so no other file should need to change. The intent extra keys stay exactly the same: "adultsMoney", "childrenMoney", "rid", "joiners" and "commList". So does request code 1000, which onActivityResult matches. Those keys and that code are the real contract with the other activities, and I must not touch them while renaming the variables around them.

Since behaviour should be identical, the main check is that the file compiles and that the screen behaves as before. Photos from getTourattachs() should appear prefixed with ApiConfig.ossBucketUrl, with the default image and a hidden indicator when the list is empty. No more than two joiners and two comments should be rendered. Each listener should start the right activity with the same extras. A UI-level test would pin this down best. It could check the number of child views in registrationList and evaluationList for a response with more than two entries, and read the extras on the started intents. Such a test would also catch a rename that went to the wrong list.